When udevadm does not complete while the Linux serial port provider looks up a port, the process is left running. An interrupt during the lookup is swallowed and logged as a "Timeout". Hung udevadm processes should be cleaned up, the thread's interrupt status kept, and the log message should say what really happened.

The udevadm lookup parses the output only on the branch where its condition holds. That condition is probably a timed wait on the process. On the other path it falls through to Optional.empty() and never touches the process, so a udevadm that hangs stays alive. It would also pile up, because the provider polls again and again. I'll add an else branch that calls proc.destroy(). No output is read on that branch, so killing the process loses nothing.

The InterruptedException handler has two faults. It clears the interrupt without restoring it, so the timer thread or a caller cannot see that it was asked to stop. Its message says "Timeout", but an interrupt is not a timeout. I'll call Thread.currentThread().interrupt() and change the text to "Interrupted running udevadm". The Windows wmic handler gets the same treatment. A test should check that an interrupted lookup returns empty with the interrupt flag still set.